The sizing comment in the menu builder says an item count of 0 or above 45 leaves the slot count at whatever the last menu set. The "above 45" part misleads readers. The comment should describe only the stale case that can actually happen, so maintainers are not sent chasing one that cannot.

The slot count comes from keys.intValue(). The branches I can see map exactly 9 to 18 slots and send counts from 1 to 8 to a separate branch. The rule comment describes the full mapping: round up to whole rows of 9, plus one control row, so 37–45 items give 54. It then says a count of 0 or above 45 leaves slots unchanged. As far as I can tell, keys comes from a per-page slice capped at 45 items, so a count above 45 probably cannot occur. I still need to confirm that cap where the page is built before relying on it. The count that does fall through is 0, which happens when a page past the last one is asked for.

This is a comment-only correction, and I am not changing behaviour. Clamping counts or adding a fallback branch would be a separate change with its own review. Whether an empty page should keep the previous size is also a separate question, so I only name that case accurately. Nothing else needs editing. Existing or new tests should still pin the count-to-size mapping at its boundaries: 1, 9, 10, 18, 36, 37 and 45.